The personal center ("me") screen has no quick entries for shipping addresses, mall orders, coupons, points or the daily sign-in page. Users have to go through other screens to reach any of them. The header and item callbacks the screen reacts to are being reworked with clearer names, such as collect, message, wallet, VIP and profile. They also gain these new shortcuts. The fragment needs to follow that contract so it still builds, and each new shortcut should open the matching page. Existing entries (favorites, notices, recharge, knight/VIP, profile editing, item list) must behave exactly as before.

PersonalCenterFragment2 implements a click-listener contract for the personal center header and its item list. Today it overrides onCollectionClick, onNotifyClick, onRecharge, onKnightClick, onInfoClick and onItemClick(View, PersonalCenterItemMode). It also marks onFanClick, onFootprintClick, onRenew, onGoShouyintai and onTalentClick as overrides. Each of these carries @CheckLogin and opens an activity or an X5WebViewActivity with an ApiClient URL. The toolbar menu handler routes one id, the numeric literal 2131231886, to onNotifyClick.

The listener contract is changing alongside a reworked header that appears to use an icon-group component, a label above a row of icons. Several callbacks get new names: onCollectClick, onMessageClick, onWalletClick, onVipClick, onProfileClick and onPersonalItemClick. Fans, footprint, renew, Shouyintai and talent are probably no longer part of the contract. Five new entries appear: address, orders, coupon, points and sign-in. Since the fragment declares these with @Override, it stops compiling until it matches. So the core of my work is renaming the overriding methods to their new names. Their bodies stay as they are: CollectionActivity, NoticeActivity with the in_bottom_to_top and page_stay transition, WeibiRechargeActivity.actionStart, the KNIGHT_URL web view and PersonalSetUpActivity with request code 5.

For the callbacks that leave the contract, I considered deleting them. Instead I keep them as plain public methods and drop only @Override. They still carry @CheckLogin, and other code in the fragment or its layouts may call them directly. onRenew and onGoShouyintai in particular look like they can be reached from elsewhere. Whether any of them is now dead code still needs a look across the project before anyone removes them. Renaming onNotifyClick to onMessageClick also means the menu switch case for 2131231886 must call the new name. Otherwise that menu entry silently breaks.

The new shortcuts reuse the existing screens:
- onOrdersClick opens MallOrderActivity.getIntent.
- onCouponClick opens CouponActivity.getIntent.
- onPointsClick opens IntegralActivity.getIntent.
- onSignInClick opens X5WebViewActivity with ApiClient.INTEGRAL_URL.
- onAddressClick opens AddressActivity, which I reach with a plain explicit Intent because I'm not relying on it having a getIntent factory. That needs an import of com.solraren.chinawhisky.activity.AddressActivity.

These new methods are written without @CheckLogin, unlike their neighbours. Whether the target screens handle a logged-out user on their own still needs checking.

onPersonalItemClick keeps the same switch on item.getType(), for example type 256 to AuctionOrderActivity, so the item list's routing is unchanged. onActivityResult still refreshes when the request code is 5, so profile edits and the talent page still refresh the list on return. The edge case I watch is the interface method set. If the header binding or an adapter still calls an old name such as onInfoClick or onItemClick through the interface, the build fails there, and those call sites need updating too. That probably lands in the binding and adapter files rather than here.

For testing, I'd pin down that each renamed callback still starts the same activity, including the notice screen's transition. Each new callback should launch AddressActivity, MallOrderActivity, CouponActivity, IntegralActivity, or the web view with INTEGRAL_URL. The menu id 2131231886 should still open notices. Tapping a personal item of type 256 should still reach the auction orders. A check that profile editing returns with request code 5 and triggers onRefresh would also guard the result handling.